When a folder has a complete plain image set but an incomplete _Z set (for example, the _Z mask is missing), folderTOmys still deletes every source image afterwards, including the unconverted _Z ones. Source images should be deleted only when all conversions succeeded, so that no data is lost.

Right now folderTOmys makes two passes, plain and then _Z, and sets ok as soon as one pass has all of bw, colour and mask and produces a .mys. Afterwards deleteRealImagesFile runs whenever ok is set. It removes every listed file whose name contains neither DEPTH nor .mys, so a half-present _Z set is thrown away unconverted. writeByteArray also swallows failures, so a failed write still counts as success. I'll have writeByteArray record whether the last write completed. I'll also track a failure when a pass has some but not all of its three images, or its write fails. Deletion then requires ok and no failure. A pass with none of its images stays neutral, so a folder with only plain images still gets cleaned up.

The test writes S01_C, S01_G and S01_C_MSK, plus S01_C_Z and S01_G_Z with no _Z mask. After folderTOmys, it checks that both _Z images still exist.